The minimap cannot draw map icons. The context that the minimap draws from has nowhere to keep the region's tile-to-icon index. Both minimap drawing paths (drawMinimap and its twin, TileSpan.renderSpan) need to read that index, so that icons appear at their tiles.

Right now the context holds per-level data such as levelFlags, read through getLevelFlags. It has no field for the region's map icon index. Each key packs a tile's x into bits 14-27 and y into bits 0-13, and each value is the icon drawn at that tile. The minimap's icon pass keeps slots into this index, so it needs a single shared source. The region build fills the index, so I only hold the reference here and expose it. I am not building it in this class.

ViewportConfig.drawMinimap and TileSpan.renderSpan read the index under different accessor names, getObjectIndex and getIndexedPairs. I give both callers their own getter, and both return the same field. That way the two paths can never disagree. The guard argument matches the style of the other getters. The field stays null until the region build sets it, so readers probably need to handle null. The other callers, and the minimap outline masks that cachePixels now builds, still need a look. A test should check that both getters return the same instance, and that it is null before a region is built.